The data-binding implementation classes match variable ids and field ids against bare integers such as 14, 21, 41 and 0. Those numbers stand for view, info, viewModel and the whole-object change. They only stay correct while the project's generated id table keeps handing out exactly those values. Adding or renaming any bindable variable can shift the ids. The setters would then quietly stop recognising their variables, and change notifications would go to the wrong property. These classes should name each id symbolically, so they keep working whatever numbers the ids get, and so a reader can tell which variable is meant.

In this binding class, `setVariable` compares `variableId` against 14, 21 and 41 and dispatches to `setView`, `setInfo` and `setViewModel`. Each of those setters then calls `notifyPropertyChanged` with the same literal. Both `onChangeConsTitle` and `onChangeViewModelImagePicList` treat `fieldId == 0` as the signal to mark their dirty bit (0x1 and 0x2). A comment explains what the numbers mean, but nothing in the code ties them to the project's `BR` class. If `BR` is regenerated with a different ordering, the view model could go to the wrong setter. More likely, `setVariable` would just return false, the layout would never bind, and no error would be raised.

The fix is to refer to the generated constants: `BR.view`, `BR.info` and `BR.viewModel` for the variables, and `BR._all` for the whole-object field change. That means importing `com.torvolia.ketaiyeston.BR` alongside `R`. I could instead keep the literals and make the comment more thorough. That would document the coupling without removing it, which is the actual problem. The dirty-flag masks (0x1L through 0x10L) are local bit positions inside this class, not BR ids, so they stay as they are. The `else` branch that reports an unknown id also stays unchanged.

The same pattern exists in the sibling bindings. ActivityTerminalImage, ActivityUserCoupon, FragmentMessage, FragmentMain and ActivityStreaming all use bare 14/20/21/41/0. They should be converted the same way, including `BR.onViewClick` where 20 is used. ActivityStreaming can use the fully qualified name if an import is awkward there. Other binding classes probably need the same sweep, so I still need to check for any remaining literal comparisons against `variableId` or `fieldId`. The existing comment that lists "14, 21 and 41" will go stale once the code is symbolic and probably wants rewording.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is stored, and likewise for `BR.view` and `BR.info`. It should check that an unrelated id returns false. It should also check that the setter fires a property-change callback carrying the matching BR id. Finally, a `BR._all` change on the image list or title should mark the binding dirty.